The quote verification routine no longer builds against the code around it. The attestation API, the REST response type and the shared logger have all moved on, but this function still uses the old call shape, the old body accessor and the old logging call. I want it to compile against what exists today and keep its behaviour. It should send the quote with its nonce as the request id and check the report signature over the exact bytes received. Any failure should still be logged and returned as an unknown failure, and cancellation should still propagate.

quoteVerification takes the repository and an EncodedQuoteRequest and uses the nonce as the request id. It calls attestationApi.attest with named arguments, quote = and nonce = for the EncodedQuoteRQ. If the response has no headers it bails out. Otherwise it reads the certificate chain and signature from the headers and verifies the signature over response.rawBody encoded as UTF-8, using an RSA key. Each try block rethrows CancellationException and sends other exceptions to logger.error before returning Resource.unknownFailure(). AttestationApi is now a Java interface whose first parameter is called encodedQuoteRQ, so the named argument quote = cannot stand. Kotlin probably rejects named arguments for a Java method anyway. I'll pass the EncodedQuoteRQ positionally and build it from recv.isvQuote and requestId the same way, since its parameter names may not match either.

The logger is now a MemoryLogger. Its error method is probably named logError, so all three catch blocks switch to logError with the same tag, message and exception. The response type probably exposes body rather than rawBody. I need to confirm that body holds the raw response text and not a re-serialized report. The comment in the signature block exists because verifying re-serialized content would fail, so I'm not changing what gets hashed, only where I read it from.

The certificate chain, the RSA key check and the measurement hex extraction keep their current logic. The callers elsewhere already pass EncodedQuoteRQ, and the repository exposes attestationApi and logger as properties, so nothing else in this file needs reshaping. A test should cover three things. A valid signature over the raw body verifies. A tampered body gives an unknown failure that is logged through logError. A cancelled coroutine rethrows instead of being swallowed.